On the team sport sign-in screen, closing the QR code dialog can still lead to it reappearing or to a crash. A timed refresh that returns after the user has dismissed the dialog may reopen it. The refresh callback may also touch a dialog that no longer exists. Dismissal should stick, and late refreshes should do nothing.

Today `getSignCode` hides the progress indicator on success and then builds and shows the QR dialog whenever `mQrCodeDialog` is null. Otherwise it swaps the code and restarts the timer. The dialog's `refreshQrCode` callback calls `getSignCode(false)` only if `mQrCodeDialog.isShowing()`. The problem is timing. A silent refresh can be in flight when the user closes the dialog. If `mQrCodeDialog` is probably cleared to null on dismissal (I still need to confirm where that happens), the late response takes the "build a new dialog" path and reopens it uninvited. For the same reason, a late tick calling `isShowing()` on a null field crashes.

My fix is to return early when the response belongs to a background refresh (`!isShowProgress`) and no dialog exists. Only an explicit user tap, which passes `isShowProgress` as true, may create the dialog. I also add a null check to the `isShowing()` guard in the refresh callback. I prefer this to cancelling the request on dismiss, because the code already treats the dialog's state as the gate. A test should dismiss the dialog, deliver a refresh response, and assert that no dialog is shown.